The event subjects in the MilaTro view and the classes around it are declared with the opaque type px.b_2 and built with the unclear factory b_2.V(). That hides that these are plain publish subjects with no initial value. They should be declared as RxJava's PublishSubject so their behaviour is plain at every use site.

In MilaTroViewImpl, backActions and menuActions are px.b_2 fields created with px.b_2.V(). The cursor stream taken from milaTroViewEpoxyController.getNoteFieldCursorChanges() is typed the same way. For menuActions and the cursor stream, the comment says a menu event is paired with the latest cursor position, and nothing comes out until a cursor position has been reported. Declaring them as rx.subjects.PublishSubject, built with PublishSubject.create(), says the same thing in named types.

A type alias or a wrapper would only move the unclear name somewhere else, so the fields take PublishSubject directly. The getter's return type in the epoxy controller must change in the same step, or the local variable here will not compile. PermissionsCache, EditMenuController, InsertDataLoader, SingleFilterUiView and the fragments that hold the same kind of subject change alongside. In this file the call menuActions.S(...) stays as it is, and whether it still resolves on PublishSubject needs a look. A test should confirm that back and save clicks still reach actions() and that menu events are still paired with the latest cursor position.